The constructor of BillGridPropPane that builds the "use grid" side of the panel is hard to read. It sets up the grid-count checkbox, the horizontal and vertical count fields, the "生成布局" button and the hidden count panel through the local aliases self3 and self2. Both are just copies of this. A reader has to trace the aliases to confirm every field and listener ends up on the same object. I want that construction code to refer to the panel directly, with exactly the same components, defaults, layout and listener wiring as today.

In this part of the constructor, self3 is assigned this, and self2 is assigned self3, so both are the panel itself. Through them the code adds a StatusBarToggleListener to useGridCountCheck and puts the checkbox in panel_useGrid. It also creates horizontalCountField with "5" and verticalCountField with "3", and wires a LayoutGenerateListener onto goButton. Last, it stores panel_gridCount in gridCountPanel, hides it with setVisible(false) and adds it at row 3 of panel_useGrid. The aliases do no work. They only make it look as if several objects are involved, which is easy to misread when checking which instance the listeners receive.

The simplest fix is to drop both locals and write this everywhere they appear. I considered renaming them to something meaningful, but an alias of this has no good name, and keeping one still implies there is a distinction. Inlining is also the pattern I'm applying elsewhere in the same cleanup. Examples are the copies of col and page in BillFormErrorRegistry.getErrorAt, the handlerCopy and designPanel aliases in BillFormSwitchListener, and __tableLoader in BillMetaTableSync2. Each is a local that only re-names an existing value.

The change must not alter behaviour, so I have to keep the statement order exactly. The listener is attached before the checkbox is added. The fields are created before they are placed. gridCountPanel is assigned before setVisible(false) and before it joins panel_useGrid. The CellConstraints positions and the FormLayout strings stay untouched. Both listener constructors must still receive the panel instance, which this guarantees just as the aliases did. Since self2 and self3 were never reassigned, nothing later in the constructor can depend on them. I'll still check that neither name is used further down, or the build would break.

No new test is strictly needed. If one exists or gets added, it should check that after construction gridCountPanel is not visible, the two count fields hold "5" and "3", and toggling the checkbox or pressing the button reaches listeners bound to that same panel.